Goods management settings screens have no way to know how many rows currently differ from their loaded values. Screens need a single place to hook up a change counter for all check-box, text and spinner rows, so they can tell when there are unsaved edits.

The base activity for the goods manager screens sets up the title bar, the save button and the pull-to-refresh labels. It has nothing for change tracking. The new row widgets, MyCheckBoxLayout, MyEditTextLayout and MySpinnerLayout, each show a save flag when their value differs from the loaded one. When the flag appears they call add() on a CountWatcher, and when it clears they call minus(). Each row type keeps that watcher in a static field set through its own static setWatcher. A screen that wants a count would otherwise have to call all three itself. I add one setWatcher(CountWatcher) on the base activity that passes the watcher to all three.

The fields are static, so the last screen to call this wins for every row in the process. A screen should probably set its watcher on resume, and perhaps clear it with null, which the rows already guard against. The rows count only while the watcher is set, so it has to be set before edits begin. The concrete activities still need a look to wire this in. A test should check that toggling a row and then toggling it back leaves the count at zero, and that clearSaveFlag decrements it once.